Classes that save themselves through `Serializer` do not agree on one contract. Some override `serialize`, others `writeToParcel` or `writeToStream`. Some CREATORs use `Serializer.Creator`, others `ParcelableCreator`, with `create`, `createFromParcel` or `createFromStream`. Settle on a single write method and a single creator shape so that every serializable model is written the same way.

Right now `CatalogMarketCategory` overrides `serialize(s)`. Its CREATOR extends `Serializer.Creator<…>()` as a class, calling a constructor, and overrides `create`. Related models use other names: `writeToParcel` or `writeToStream` on the write side, and `ParcelableCreator` with `create`, `createFromParcel` or `createFromStream` on the read side. The `Serializer` API is being reduced to one write method, `serializeTo`, and one creator interface, `Creator`, with `createFromSerializer`. Once that happens, the old overrides here no longer override anything. So I rename the write method and make the CREATOR implement `Serializer.Creator` as an interface, with no constructor call, and rename its factory method.

The bodies stay exactly as they are. The write order of id, name, icon and so on must still match the `Serializer` constructor, or saved data breaks. `newArray` is unchanged. Every other implementer has to move at the same time, and any callers of the old names probably need a look too. A round-trip test that writes and reads back through CREATOR should pin down that field order survives the rename.